OwnTrackInfoHelpersTest opens the track-info dialog through its own private shortcut. That shortcut reaches into the screen's list, builds a context menu by hand with an internal framework class, and selects whatever menu item has an id equal to the row number. It never asks for the "track info" entry by its title, so it can silently pick the wrong action. It also duplicates a helper that ScreensTest already has. These tests should open track info the same checked way ScreensTest does: pick the real menu entry and confirm that a dialog is showing. Then a wrong menu choice fails loudly.

Today the test's private trackInfo finds the ListView as the first child of R.id.recycler. It asks the adapter for a fresh view for the row, fills a ContextMenuBuilder from that view, and passes menu.findItem(row) to onContextItemSelected. Then it idles the device and returns ShadowDialog.getLatestDialog(). The weak spot is findItem(row). That looks up a menu item whose id happens to equal the row index, which has nothing to do with the "track info" action. Whether it works depends on how the screen numbers its menu ids. Nothing checks that a dialog actually opened, so a stale dialog from earlier could come back instead.

ScreensTest already has a trackInfo(Activity, int) that calls pick(screen, row, R.string.audio_context_menu_track_info). pick throws an AssertionError naming the entry if no such menu entry exists. The helper then takes the latest dialog and asserts that it is showing. That is exactly the behaviour I want. So rather than fix the copy here, I'll drop it and make the ScreensTest version package-private, removing only its private modifier. Calling it as ScreensTest.trackInfo probably works because both test classes share a package. I prefer this to moving the helper into a new shared utility class, because only one access change is needed and pick stays with the helper that uses it. Once the local copy is gone, the ViewGroup, ListView and com.android.internal ContextMenuBuilder imports become unused and can go too.

The case to think through is the stopped-server test. It expects that track info on row 2 opens no info dialog, which is checked by findViewById(R.id.title_text) being null, and it then dismisses the latest dialog. With the shared helper, a dialog must now also be showing at that moment, probably an error notice. That makes the test stricter. I still need to confirm that the screen does show such a dialog there, or the assertTrue inside the helper will fail. I also need to check whether pick idles the looper the way the old helper's Device.idle() did. If it doesn't, the dialog may not exist yet when the latest one is read.

The other call sites pass rows 1, 2 and 0. They assert on the title, artist, album, description and shoutcast fields, and none of them depend on how the menu was reached. They need only the new qualified call. The text(dialog, id) helper stays as it is.

For what the tests should pin down: the remote-track test keeps checking that the metadata from ShadowMediaMetadataRetriever appears in the dialog. The live-stream test keeps checking that the info dialog is missing while the server is down, and that it appears with "Live stream" after recreate() and run(). The missing-file test keeps checking the fallback title and description with the artist heading hidden. What changes is that each of these now also proves the "track info" entry itself was chosen, and that a dialog is visible.